PositionAdPlacementProvider no longer matches how AdConfigMgr exposes its ad config list, which is now a read-only list property. The provider should read that list in its current form so the module builds and placement lookups by position keep working unchanged.

getPlacementInfo currently fetches the configs through getAdConfigList() and stores them in a MutableList<AdConfigResp.AdConfig>. It then loops over them, comparing dispPos and code as strings against the decimal text of the position, and collects block numbers. In AdConfigMgr, adConfigList is assigned directly from List<AdConfigResp.AdConfig> values in loadCachedConfig and fetchConfig. So it is probably declared as a plain List, and demanding a MutableList here no longer fits.

The loop only reads the configs, so List is the honest type. Casting to MutableList or copying with toMutableList would add a conversion nothing needs. I also switch from the explicit getter call to Kotlin property access, matching the move to properties elsewhere, such as eventReporter and adType. An empty or not-yet-loaded list should simply produce no block numbers, as it does now. Any other callers of getAdConfigList still need a look. A test should set the list through the manager and confirm getPlacementInfo returns the same block numbers for a given position and adType as before.